The Alloy compose widgets have moved to a single, Material-style set of parameter names. Several call sites still use the old names: the weather configurator's tabs, the precipitation-type dropdown and the decimal outline text field all pass arguments the widgets no longer accept, so the module does not compile. Each call site needs updating to the current parameter names, with the behaviour left as it is. The tab should still scroll the pager, the dropdown should still open and close the same way, and the field should still use a decimal keyboard.

Right now `HourlyWeathersConfigurator` passes `onTabSelected` to `AlloyTabs.AlloyTabsText` to animate the pager to the chosen page. `DailyWeatherConfigurator` builds an `AlloyExposedFieldDropdown` using `state`, `onFieldChanged`, `options`, `content`, `optionContent`, `onDismiss`, `onExpanded` and `endIcon`. `DecimalEditTextOutline` passes `inputType` for its `KeyboardOptions`. The widget APIs have been renamed to match Material-style conventions: `onTabClick`, `value`/`onValueChange`, `items`, `contentField`, `dropdownItem`, `onDismissRequest`, `onItemClick`, `trailingIcon` and `keyboardOptions`. The other call sites, in the responses question, the submit-response screen and the type field, get the same renames. Under the old names nothing here compiles.

This is a mechanical rename, and the main risk is getting a mapping slightly wrong. The item lambda is the trap. `optionContent` took `(option, _, _)`, but `dropdownItem` takes the item as its second argument, so the call has to become `{ _, option, _ -> ... }`. Keeping the old position would compile only if the first argument happened to have a compatible type, and it would then render the wrong thing. The old `onExpanded` handler set the expanded flag to false, and that handler becomes `onItemClick`, which fits: picking an item closes the list. `onFieldClick` still toggles the flag and `onDismissRequest` still clears it. The `FormWeatherPrecipitationType.valueOf(it.text ?: "Clear")` fallback stays untouched.

I'm not adding adapters or deprecated overloads inside the widget library. The other modules already use the new names, and keeping both spellings would only invite drift. After this I'd still grep the project for the old parameter names to catch any call sites I missed. A test is worth adding too: clicking a tab scrolls the pager to that page, and selecting a precipitation type updates the model and collapses the dropdown. Together those confirm the renamed callbacks are wired the same way as before.